In AdReporter, the duplicate-report checks for normal and box ecpm reports build a log message string that nothing ever uses. It is dead code: it adds clutter and does string work on every duplicate check. The unused string should go, with reporting behaviour left as it is.

In both the normal path and the box path, AdReporter looks up the previously stored status for the ad in normalStatusMap or boxStatusMap. It then builds a logMsg string in Chinese that includes oldAdStatus and adStatus. Within the lines I have, that value is never passed to a logger or read afterwards. Each check still allocates a string, and the unused local probably causes a compiler warning. The real logic comes after it: if the stored status equals adStatus, the listener gets onFinish with an empty AdRewardResultEvent and the report is skipped.

I could wire logMsg into a logging call, but nothing suggests the message is wanted, so I'm deleting both declarations. Building the string has no side effects, since the interpolation only reads the map value that is already fetched and adStatus. That means the skip and onFinish behaviour stays exactly the same. A test should still pin down that a repeated identical status calls onFinish once with an empty event, and that a different status is sent and replaces the stored one.